On the Mine tab, the feedback banner never appears, even for users who have not dismissed it, so there is no way to reach the feedback screen from there. The banner should show unless the user has dismissed it. Tapping it should open the feedback screen, and a test should guard this path.

In MineFragment, the visibility of rlFeed is decided by a per-user "mineFeedBack" boolean read through AppDbHelper, keyed on the user's unique indication. Both branches set the banner to View.GONE. The flag check therefore has no effect, and nobody ever sees the banner. The else branch, meaning the flag is false or unset, should be View.VISIBLE. The true branch stays GONE, so a dismissal is still respected. I keep the existing flag logic rather than removing the condition, because the flag probably records the dismissal elsewhere and I don't want to undo that.

For the test, I add a case to FeedBackTest. It navigates to "/app/main" through ARouter, picks up the started FragmentActivity, and clicks view_tab_mine. It then settles the looper and asserts that rlFeed is shown. After that it clicks ivFeed and expects FeedBackAct to start next. The test depends on a fresh user with no stored flag, so the default false path should be the one exercised. The dismissed case is worth covering separately later.